The wallet request builds its parameter map under the name `hashMap2` in its fallback branch, while the other branch uses `hashMap`. The numbered name is unclear and inconsistent. The branches should read alike, and the parameters sent must stay exactly as they are.

The parameter builder in `WalletRequest` switches on the request kind. The branch before the `else` returns a map called `hashMap`. The `else` branch creates its own `MutableMap<String, String>` called `hashMap2`. It fills `user_mobile` from the stored "mobile" pref, fills `wallet_amount` and `secure_key` from `jeckpot.wallet.balance`, and returns the map. The "2" suffix carries no meaning. It only makes a reader wonder whether two maps interact. The same cleanup is going through the related wallet classes, such as `jSONObject`, `e2`, `getter` and `x`, so this branch should match them.

Each `when` branch is its own scope, so the `else` branch can probably declare `hashMap` as well. I still need to check that the earlier `hashMap` is declared inside its branch and not in an outer scope, or the rename would shadow it. I am only renaming here. Keys, values and return are untouched. Whether `secure_key` really should carry the balance deserves its own look. A test should pin the `else` branch to the same three keys with the same values as before.